When no database connection can be opened, the ReportEngine methods return a bare literal 1 as their result code. Callers comparing against the report library's named error codes cannot reliably recognise this failure. The connection failure should report the library's proper connection-error code.

In both places where ReportEngine calls getConnection and gets back null, it sets nResult to the literal 1. In the first method, it then falls through to its normal exit. In the second, it returns immediately. One comment says that 1 means "no connection", so the meaning lives only in a comment. The other path takes its error message from g_report, via g_report.GetLastError() after SaveCellData. The report object already exposes REPORT_ERROR_FAIL_CONNECT_DATABASE. I should use that so the connection failure speaks the same vocabulary as the rest of the API, and so the code does not break if the numbering is not 1 or ever changes.

I'll replace both literals with g_report.REPORT_ERROR_FAIL_CONNECT_DATABASE and reword the comment to drop the "1 means" part. The note that getConnection already sets the message stays true. Any caller that checks for 1 directly still needs a look. A test should force getConnection to fail, for example with a bad URL, and assert that each method returns that constant.